Several data-binding implementation classes identify bindable variables and property changes by bare integers. They use 11 for fragment, 35 for viewModel, 28 for self, and 0 for whole-object changes. Those numbers only match the generated BR class by coincidence. Once a bindable property is added or renamed, the ids shift and setVariable quietly ignores or misroutes variables, so screens stop updating. The binding classes should follow whatever ids BR currently assigns, so that they stay correct as the set of bindable properties changes.

Right now the comments screen binding's setVariable compares variableId against 11 to call setFragment and against 35 to call setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelIsSending only sets dirty bit 0x1 when fieldId is 0. All of these numbers are assumptions about the current order of the generated BR class. Adding a bindable field anywhere in the project can shift them. Then setVariable returns false for a real variable, or casts an object to the wrong type and throws. The draft list, help, profile info and registration bindings have the same pattern, with 28 standing in for self in the registration binding.

I'll import com.quanolin.app.mobile.BR and refer to BR.fragment, BR.viewModel, BR.self and BR._all. I considered keeping the literals and documenting them, which some of these files already do in comments, but that fixes nothing. I also considered defining local constants, but that duplicates BR and can go stale in the same way. Where a comment exists only to explain a magic number, it can go or be trimmed. BR._all is the library's conventional id 0 for "whole object changed," so the LiveData change handlers keep their current behavior.

Other binding implementations not covered here probably use the same literals and still need a look. A test should set each variable through setVariable with BR ids and check that it returns true and that the right setter took effect. It should pass an unknown id and check that it returns false. It should also check that a LiveData value change still marks the view dirty.